The percentage label in the order statistics fragment is built by wrapping its single argument in an explicit array copy before passing it to String.format. This is noisy and hard to read. The call should pass the value directly with the same output, and the now-unneeded import should go.

Right now the code builds proportionInPercentage by calling String.format with proportionInPercentageFormat and Arrays.copyOf(new Object[]{Double.valueOf(proportionFloatValue * percent)}, 1). That makes a one-element array and then a copy of it, only to feed a varargs parameter. Java varargs already takes a bare argument, so I can pass Double.valueOf(proportionFloatValue * percent) directly. The result is the same: same format string, same default-locale formatting, so the comment about a comma decimal separator still holds.

Once this is done, the Arrays import in this file has no other use here, so I drop it. The same cleanup probably applies to other format and getString calls across the project that wrap arguments in explicit arrays. A test can pin the output for a proportion like 0.1234, checking that the string matches the format's output under a fixed locale.